The insurance tab on the main screen misbehaves when the user's cars change elsewhere. If a car is removed and the car list reloads shorter than before, the screen can crash because the previously picked position no longer exists. If every car is gone, the old car row stays on screen and the add-car prompt does not appear. The price comparison also always goes out under region 430100 and ignores the car's own region code. The tab should fall back to a car that still exists, offer to add a car when none is left, and compare using the car's own region, falling back to 430100 only when the car has none.

The list callback in InsuranceFragment reads list.get(carItem) with no bound check. carItem keeps its value across reloads, so a list that has lost a car can make get() throw. When the list comes back empty, only ll_carinfo is hidden. rl_showcar and tv_addcar keep whatever visibility they had, and loveCarBean still points at the removed car. I plan to reset carItem to 0 when it is at or past the new size, which shows the first remaining car. In the empty case I will null loveCarBean, hide rl_showcar and show tv_addcar, matching what the null-list branch already does for rl_showcar. Nulling the bean should make the compare action hit its "no car" path, but I still need to check how that path handles a null loveCarBean.

The comparison bundle puts "cdptcde" twice. The second put overwrites the car's value with "430100". I considered dropping the hard-coded put completely. I won't, because a car with an empty code would then send nothing usable. I will use the car's code when TextUtils.isEmpty says it has one, and 430100 otherwise. InsuranceActivity has the same two problems and needs the same fixes.

There is one more issue. A fragment whose view is recreated runs this setup again before onDestroy has unregistered it, and EventBus rejects a second register of the same subscriber. I will guard the call with isRegistered.

The tests should cover both the activity and the tab. First, remove the second car, then pick it, and expect the first car's name to show. Then remove the last car, pick again, and expect the "+ 添加车辆" prompt. Tapping 比价 at that point should show the empty-car toast.